Several UI tests need to open MainActivity's 我的 tab and wait until it shows. MeTest keeps this as a private helper, while RegisterPayTest repeats the TabLayout selection and its wait inline. That duplication drifts and clutters tests. Any test should be able to open the tab the same way.

MeTest has a private meTab(MainActivity) helper. It selects tab index 3 of main_tab_layout, then waits up to 3000 ms until either linear_me or fragment_include_me_no_login is visible. RegisterPayTest cannot reach it, so it selects the tab itself and waits only for linear_me. I'm moving the helper up into the abstract AppTest as a protected method. Both subclasses then share one definition, and MeTest's copy goes away. AppTest needs the TabLayout import, and the two subclasses can probably drop theirs. It's worth checking that nothing else in them still uses TabLayout.

The shared wait accepts either the logged-in or the logged-out layout. That is looser than RegisterPayTest's check, which needs the inviter to be logged in. So after calling meTab there, I add an explicit assertEquals that linear_me is VISIBLE. The test then still fails if login didn't land. Keeping the shared helper state-neutral lets MeTest use it on the logged-out path too.